The coterie description editor no longer compiles. The shared cache, extension, utility, view-model and networking code it relies on has been renamed or reshaped: the coterie detail cache, the ban-time and resource helpers, the screen-width, cache-directory and uri-path helpers, the app instance accessor and the Koala request builder. Other editor screens are being moved onto the same names. This screen should build against the current APIs and behave exactly as before. The ban tip, camera and file picking, and saving the description through the "update_space" request must all keep working.

This activity still imports CoterieDetailCache, CoterieOperationViewModel and KoalaTask. It also imports helper functions that no longer exist: formatBanTime, inputText, resColor, resDrawable, resString, cacheDirPath and getPathFromUri. Under the current layout the cache is SingleCoterieCache and the view model is CoterieViewModel. The resource helpers are color, svgDrawable, string and safeText, and time formatting lives on TimeFormatUtils. The path helpers are getCacheDirPath and getAlbumPhotoPath, and the network builder is KoalaRequest.RequestBuilder. Until these references are fixed the screen does not build.

I could rename every use in the body of the activity. That would spread edits across a long file full of editor logic I don't want to touch. I'll import the new symbols under the old local names instead, for example SingleCoterieCache as CoterieDetailCache and string as resString. The body then keeps reading the same way. The sibling editors (NewCoterieDescActivity, EditorPNScoreActivity) are being moved with the same aliasing approach, so this stays consistent with them.

An alias only fixes the name, not the shape of the call, so some call sites still have to change. formatRemainingDuration is a member of TimeFormatUtils that takes the timestamp as an argument. The ban check therefore becomes formatBanTime(endTime) instead of an extension call on endTime. screenWidth, getCacheDirPath and getAlbumPhotoPath are now extensions on the context, so I call them on this rather than passing the activity in. MyApp.instance is a property now, not a function. The Koala builder's methods are setRequest, setId and setListener. The old tag("update_space") becomes setId("update_space"), which matches what NewCoterieDescActivity uses for the same request. For resColor, resDrawable, inputText and the view model, I still need to check each call site against the new signatures, since receiver and parameter order may differ.

There are a few edge cases I want to verify rather than assume. The ban branch compares the formatted string with "forever". I need to confirm that formatRemainingDuration still returns exactly that for a permanent ban, or the user will get the timed message instead. The pickFile branch now goes through getAlbumPhotoPath. That name suggests album photos, so I should check it also resolves arbitrary document uris and returns empty rather than crashing when it can't. The TextUtils.isEmpty guard only protects us if it returns null or an empty string. The takePhoto path wraps getCacheDirPath in File(...).absolutePath. That value is never empty, so the guard there does nothing, which is the same as before.

Other things also need to line up. The listener type is still KoalaTaskListener<Coterie, UpdateSpaceRequest>, so it has to match what KoalaRequest.RequestBuilder.setListener expects. The error path passes MyApp.instance to ErrorHandleUtil.handle, and that has to be a Context or whatever that function accepts. The CoterieDetailDbCache import is unchanged here, but it probably deserves a look, since a related writer elsewhere is now used as an object rather than through an instance.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A member with a ban end timestamp shows the tip and sets isBanned, and the "forever" case shows ban_user_forever. A camera result is read from the photo file in the cache directory. A picked file uri resolves to a path and is added to the editor. Saving sends "update_space", and a null response with a message goes to ErrorHandleUtil, while a null response with no message leaves the screen open.